The click listener for the fleet-girl selection screen is hard to read. Its branches carry locals that are assigned and never used, read the fleet girls data field twice, and run null checks on values that cannot be null at that point. The activity also keeps a static index constant whose only use is in those unused locals. The clutter hides what each branch does: return the chosen girl and display options, or reveal the extra options. I want these handlers trimmed so each step appears once, with the same visible behaviour, including the results sent back.

In the OK branch, the handler casts `target` to `SelectFleetGirlActivity`. It then copies `SelectFleetGirlActivity.defaultIndex` into a local `i` that nothing reads. Later it reads `activity.mFleetGirlsData` again into `itemList2`, with its own uninitialized-property check, even though an earlier `itemList` local already holds that field, probably after the same check. For the line-space value it calls `Intrinsics.checkNotNullParameter` on the activity and `checkNotNullExpressionValue` on the `TypedArray`. The activity has already been dereferenced by then, and `obtainTypedArray` hands back an array, so those checks guard nothing real. The branch for case 0 casts `target` into `activity3`, loads the same unused constant into `i3`, and then casts `target` again just below.

I plan to take `items` straight from `itemList.data`, keeping the null check on `data` itself. I will drop both unused locals and the two Intrinsics calls. Case 0 will use the inline cast directly. After that, nothing reads `defaultIndex`, so the constant leaves the activity as well. I still need to search the project for other readers before I remove it. The same clean-up pattern applies to a few other classes: redundant `getActivity()` and `getArguments()` re-reads, and `FragmentManager` temporaries. The one edge I'm watching is `itemList`: this change relies on nothing reassigning `mFleetGirlsData` between the two reads.

A test should pin down the intent extras. For a chosen item it should check `FGCACT_FLEETGIRL` and the values taken from `items`. `FGCACT_LINESPACE` should come from `spn_linespace_value` when the position is in range, and be 0.0 when the spinner position is past the array length. A test on case 0 should check that the extra options become visible and that `mBtnOtherOptions` goes INVISIBLE rather than GONE.